The job close-out tests do not cover the defects-report route. When an engineer closes a job as No Access with defects recorded, the defects notice has to refuse to save until every question is answered. Once complete, it has to save the answers as one record, and returning to the checklist has to close the job with status N, both locally and in the backup file. Separately, the warning-notice signature test presses Save without checking that both signature pads actually captured a stroke, so a test can pass with an empty signature.

The test class already drives the warning-notice route: it clocks on, fills the checklist, moves to JobWarningSig, strokes the engineer and customer signature views, and presses Save. Nothing checks that those strokes registered on the pads. If the stroke helper ever stops producing a path, the Save step could still pass while testing an unsigned notice. I want to assert that neither sign.spEngSig.sigPath nor sign.spCustSig.sigPath is empty before Save. That needs assertFalse imported next to the existing assertEquals and assertTrue.

The larger gap is DefectsNotice. I plan one test that starts the day as ENG1, clocks on at job 10235, and uses the existing readyCheckList helper with "No Access", "Warn No" and "Defects Yes". It then presses Apply Status and takes the next activity as a DefectsNotice. The first Save, with nothing filled in, should bring up the dialog "Please answer all questions". That pins the validation before any data is entered. I only check the fully empty form, not each field on its own, to keep the test readable.

Next I fill every field: make, serial and GC number, the "C" button, fuel type, details and recommendation, Heating Yes, Hot Water No, the temporary heaters count, New Order Yes and Westward No. Save should show the toast "Defects Report Saved." The data is stored in mb_job_add_gps as a pipe-delimited string. The field order there is what downstream code probably parses, so I assert the exact string, trailing pipe included. I will confirm the expected value against the activity's save code rather than assume it.

Finally, phone.returnResult feeds the defects result back to the checklist. The checklist should finish, local mb_job_status should be "N", and the backup XML should contain the matching mb_job_status element. The backup is read as UTF-8 through the existing backup() helper. Going back from the hub should finish it too, which shows the close-out leaves the job screen. This relies on helpers like local, backup, type and dialogMessage that the class probably already has. I still need to check that phone.returnResult exists and behaves as I expect.